The shared string and hash helper class in androidx.activity, along with its methods, has single-letter names like e_2, b and l. This makes hashCode and toString in models such as BrandResponse hard to read and check. The helpers should have descriptive names, and their behaviour should stay exactly the same.

Today BrandResponse.hashCode folds name into the running hash through e_2.b, which returns (string.hashCode() + n) * n2. It then adds logo's hash. toString finishes through e_2.l, which appends logo and ")" to the caller's builder and returns the result. Nothing is broken. The problem is that a reader cannot tell what b or l does without opening the helper class, and the same opaque calls turn up in SocketListResponse, UserResponse, MaintenanceTexts, DeviceInfo, HomeInputState and others.

I'll rename the class to SharedHelpers and give each method a name that says what it does: hashStep for both b and a, appendToString for l, concat and builder for the string joiners. Since the overloads differ by parameter types, they can share a name without clashes. I'm renaming rather than inlining the arithmetic into every caller, so each call site stays one line. Every importer and every fully qualified reference has to move together, including HomeInputState's comment that names e_2.a. The method bodies stay unchanged, so a test should pin down that hashCode and toString results are identical. For example, hashStep("a", 1, 31) should still give 3038, and equal BrandResponse instances should still hash alike.